The generated Dagger factories call module methods by names that the modules no longer expose. For example, `StatusRepositoryFactory` still calls `provideStatusRepository` on `CardStatusDataSourceFactory`. The factories should call the current module API so the project compiles again and the same objects are supplied to the graph.

`StatusRepositoryFactory.provideStatusRepository` receives a `CardStatusDataSourceFactory` along with the data-source factory, the mock flag, the token and the media header generator. It calls `provideStatusRepository(...)` on the module with those four arguments and wraps the result in `checkNotNullFromProvides`. The module's method for building the status data source is now `createDataSource`, taking the same four arguments, so the only fix is the name of the method called. The static method's signature, its parameters and the null check stay as they are, because callers elsewhere in the graph depend on them.

The same kind of mismatch shows up in the sibling factories. `StatusInfrastructureFactory` needs `getView()`, the card-details factories now take `CardDetailsViews`, and the review factories use `AppReviewFactory.INSTANCE`. I'll change those in the same pass and look for any other callers of the old names. A test should build a `CardStatusDataSourceFactory`, call the static provider, and check that it returns the module's data source for both values of the mock flag.